Two problems in the actor code. First, an actor that slides horizontally toward a target while its vertical distance to go is zero hits an integer division by zero, and the game crashes. Second, when the death/shield handler runs more than once for the same hit, a shield spent on the first call is forgotten. The second call then marks a revive as pending even though the shield already saved the player. Both should behave sensibly.

In the movement code, the horizontal step is gapX * (GLLib.frameDt * moveRate) / (distanceY * 1000), in both the "moving right" and "moving left" branches. When distanceY is 0, this is an integer division by zero. That can happen when the actor is already level with the target but still off in X. I want the actor still to advance in X rather than stall. So when distanceY is zero I divide by gapX instead, which makes the step frameDt * moveRate / 1000, a plain rate-based step. The existing clamp to targetX still stops overshoot. gapX is nonzero in both branches because of the strict comparisons, so the fallback can't divide by zero itself. A test should put the actor at the target's Y with an X gap in each direction and check that it reaches targetX without an exception.

In the shield handler, shieldSaved and revivePending are both recomputed from shieldCount on every call. The count is then zeroed, so a second call flips shieldSaved to false and revivePending to true. I'll keep a local shieldSpent for this call. shieldSaved becomes sticky (an OR with its previous value), and revivePending is its negation, so exactly one stays true. Only when shieldSpent is true do I clear the count and fire event 18, so the event isn't repeated. Whatever resets shieldSaved between deaths probably needs a look. A test should call the handler twice with one shield and check that shieldSaved stays true, revivePending stays false, and event 18 is triggered once.